The feed match hello chat item binding, like the other chat and session item bindings, implements an interface with the unclear name `g.l.a`. It also imports RoundedImageView from `com.makeramen`, which is not where that class lives. These bindings should compile against the standard AndroidX ViewBinding interface and the real RoundedImageView package.

Today Chatv3ItemFeedMatchHelloBinding declares `implements a`, with `a` imported from `g.l`. It takes RoundedImageView from `com.makeramen`. The RoundedImageView library keeps that class under `com.makeramen.roundedimageview`, so the import probably does not resolve. The `g.l.a` interface has an unclear name and is not the androidx.viewbinding.ViewBinding contract that other code expects when it calls getRoot(). I'll point both imports at the proper packages: ViewBinding and `com.makeramen.roundedimageview.RoundedImageView`. Then I'll declare `implements ViewBinding`. I won't add an adapter or keep `a` around, because the class already exposes the root it needs.

The same mismatch appears in many sibling bindings, including the session, chat business card, location and violation items. They all need the same two import fixes and the interface swap. Callers typed against `a` may also need a look. The override of getRoot() has to match ViewBinding's signature, which means it returns a non-null View. A compile of the module is the main check. A small test could inflate the layout, bind it, and assert that getRoot() returns the FrameLayout root.